On another user's profile, the list of their answers behaves differently from the other post lists in the app. Tapping the "more" icon on an answer jumps straight to the report screen. Elsewhere, the same icon opens the share sheet, and reporting is one of the entries in that sheet. Users should get the share sheet here too, with reporting still reachable from it.

The answer row should also match the other list rows in how taps are handled. Title, description, comment, collect, like, video and whole-row taps must keep opening the same destinations they open today.

In this answer delegate on the user details screen, every tap target other than the user-info area, which calls BusinessTools.toUserDetail, is wired with an inline lambda, mostly into CircleExt. The title and description call toOtherAnswerListDetail. The comment area calls toAnswerReplyDetail. Collect and like call setAnswerCollect and setAnswerLike with their Lottie views. The whole row calls toOtherAnswerDetail. The right-hand icon is the odd one out. It builds an Intent to ReportActivity by hand, fills a Bundle and sends it through activity.reportLauncher. The Bundle holds CLASS_NAME set to SELF_ANSWER_LIST_PAGE_ANSWER_MESSAGE, MESSAGE_ID, REPORT_TYPE set to TYPE_ANSWER and CIRCLE_ID, plus ANSWER_ID and PID when they are non-null. So this row offers report-only, while the other list delegates now route that icon to a share action.

I plan to move each handler into a named click object, as UserPostDelegate and SearchCollectUserPostDelegate now do. That means QuestionOpenClick for the title, AnswerPostDetailClick5 for comments, AnswerPostDetailClick6 for the description, CollectClick and LikeClick, AnswerPostDetailClick11 for the item view, and ShareClick for the right icon. The numbered names are unclear on their own. Before relying on them, I need to confirm that each one targets the same CircleExt destination as the lambda it replaces. This matters most because the title and description used the list-detail route, the comment area used the reply route, and the row used the answer-detail route. I could have kept the lambdas and changed only the right icon. But the sibling delegates are all moving to named handlers, and keeping this one inline would leave it as the only outlier.

The report path is the behavioural change. The share popup is meant to open ReportActivity itself, but I still need to check what extras BottomSharePopup passes. It should carry an answer report type and the answer, circle and parent ids, so reports from this list aren't degraded. Once this delegate no longer launches the report, activity.reportLauncher may have no callers from here. I'll look at whether its result handling in UserDetailsActivity is still needed. The Intent and Bundle imports go away.

For video, the fullscreen callback was CircleExt.videoFullScreen(activity, position) and the dismiss callback hid flContainer. These become RefreshMuteStatus(activity, position) and UpdateOldVideoContainer(flContainer). The first name doesn't obviously mean fullscreen, so I have to verify it still enters fullscreen for the right position. The media checks change from isLive and isVideo properties to isLive() and isVideo() calls, probably because the media model now exposes them as functions. The branch conditions are otherwise the same: exactly one media item, with the live check first, then video.

Edge cases stay as before. The collect and like Lottie progress is still reset on every bind, to 1 or 0, because recycled rows keep old progress. Handlers receive the bind-time position, the same value the lambdas captured, while the expand helper still uses bindingAdapterPosition. If the click objects capture data strongly, a recycled row simply rebinds a new object, so that is fine. Null id and pid now depend on how the share popup handles them.

Tests should cover the following:
- The right icon opens the share popup rather than ReportActivity.
- Choosing report from that popup lands on ReportActivity with the answer type and ids.
- Title, description, comment and row taps reach their respective existing screens.
- Collect and like update their animations.
- A single live item takes the live branch, a single video item shows the player, and fullscreen still works.